Two methods in MathUtils use local variable names that tell a reader nothing. In the angle calculation, the distance between the two points is called d_temp and the asin result is called angle3, which hints at other angles that do not exist. In the float-to-string formatter, the regex result is called isRe. Anyone reading or changing these methods has to work out what each variable means. Please give these locals clear names, keep the explanatory comments in line with them, and leave behaviour exactly as it is.

The angle method subtracts desPoint from srcPoint to get tran_x and tran_y. It takes the Euclidean length of that vector and stores it in d_temp. It divides tran_x by that length to get the sine of the angle from the y axis, converts asin of that sine to degrees, and casts it to float as angle3. Then it picks a quadrant from the signs of tran_x and tran_y. A NaN (from 0/0 when the points coincide) maps to 0. The upper half uses the angle directly. The lower half is mirrored as -180 - angle or 180 - angle. None of this logic is wrong. The names just hide it: d_temp is the vector length, and the "3" in angle3 has no meaning here. In the string formatter, isRe holds whether the regex says the float's string form is an integer, for example "3.0", which then gets printed through an int cast.

I plan to rename d_temp to d_length, angle3 to angle, and isRe to isInteger. The existing comments carry worked examples that quote angle3 (tran_x=-1, tran_y=1 gives -45 and -135), so those comments have to change with the names, or they will point at a variable that no longer exists. I'm deliberately not refactoring to Math.atan2 or simplifying the branches, even though atan2 would remove the quadrant fix-ups. That would change behaviour at the boundaries, such as the NaN-to-0 case and the zero-sign overlaps between branches, and this task is meant to be behaviour-neutral.

Since these are locals, no callers are affected. For testing, the existing expectations should still hold: coincident points give 0, (-1,1) gives -135, (1,1) gives 135, and a float like 3.0 formats as "3" while 3.5 keeps its decimal form.